In the reader, the chapter strip's flag for its header and footer placeholders is called "loading chapters", but it is set only when a chapter load fails and not as a resume, and it makes those placeholders show the error view. So "loading" really means "the last load failed". The other two reader adapters use different misleading names for the same state ("loading", "load done"), and the presenter's query for it is named as if it were about the menu. I want the names to say "load failed" consistently everywhere, with no change in what users see.

Right now ReaderPageAdapter keeps a boolean `loadingChapters` with `startChapterLoading()` to set it, `stopChapterLoading()` to clear it, and `isLoadingChapters()` to read it. `bindHeader` and `bindFooter` use it with `showHeader`/`showFooter`. The error view shows when the placeholder is shown and the flag is true. The loading view shows when it is shown and the flag is false. The "no more" view shows when it is hidden and the flag is false. The presenter clears the flag before each fetch. Its error callbacks set it only when `resume` is false. So the flag is true exactly after a failed non-resume load, yet the names say a load is in progress. That is why the existing comment reads oddly, as if the error view appears "while loading".

I could keep the word "loading" and invert the flag and the visibility conditions instead. But that changes every call site's meaning and risks flipping behavior in three adapters at once. The truthful fix is to rename rather than invert: the field becomes `loadFailed`, the methods become `markLoadFailed`, `clearLoadFailed` and `isLoadFailed`, and the header comment describes the real states. The boolean conditions stay the same, and so does the notification of positions 0 and `getItemCount() - 1` in both mutators. So the rendering does not change. The odd edge case also stays: when the placeholder is hidden and a load has failed, all three views are gone. I am keeping that as it is, not redesigning it here.

The same renaming has to go through the other two adapters so the three share one vocabulary. ReaderAdapter2 goes from `loading`/`startLoading`/`stopLoading`/`isLoading`. ReaderAdapter goes from `loadDone` and its pending/done methods. The presenter's calls before the fetch and in both error callbacks follow. The presenter's `isMenuShowing` becomes `isChapterLoadFailed`, so the ReaderControl interface declaration changes too. Every caller of the old name probably still needs a look, because a method with that name reads like menu state and could have been misused. The presenter's comment about "loading indicators" being stopped before the fetch probably also deserves a look so it matches the new wording.

A test should pin down the visibility matrix of header and footer for all four combinations of shown or hidden and failed or not. It should check that `markLoadFailed` and `clearLoadFailed` toggle `isLoadFailed` and rebind the first and last items. At the presenter level, it should confirm that a failed non-resume load leaves the visible adapter reporting failure and that a new fetch clears it.